The text-recognition processor used for reading ISBNs takes the generic ML Kit recognizer-options interface, so any script's options type-check even though ISBN digits only need the Latin recognizer. It should accept the Latin text-recognizer options directly, so the app's dependency on the Latin recognizer is explicit.

Today TextRecognitionProcessor2's constructor takes a TextRecognizerOptionsInterface and hands it straight to TextRecognition.getClient, then casts the context to BarcodeDetectorListener. Any script's options would type-check, and the Latin options class is never named in this file. ISBNs are digits and Latin characters, so the Latin recognizer is the only one the app needs. Narrowing the parameter to TextRecognizerOptions from the latin package makes that explicit. getClient still accepts it, so the recognizer is built as before, and the listener cast stays the same.

Widening callers or adding an overload would keep the ambiguity for no gain. I still need to check every place that constructs the processor and confirm it passes Latin options, for example the default instance or one from its builder. Anything passing another script's options would stop compiling. I also need to confirm the build pulls in the Latin recognizer artifact. A test should pin that the activity still starts and scans under Robolectric, and that the project compiles against the narrowed signature.